In the asset screen, triggering a reset of both tabs sometimes does nothing. This happens after the activity is recreated, for example on rotation or after process death. The reset should clear whatever main and log pages are actually on screen, including pages restored by the system.

AssetPagerAdapter builds one AssetMainFragment and one AssetLogFragment as fields and hands them out from createFragment. resetAll calls reset on those two fields. That works until the activity is recreated. At that point FragmentStateAdapter restores the pages from saved state through the fragment manager and does not call createFragment for them. The visible fragments are then different instances from the fresh fields the new adapter holds, so resetAll resets fragments that were never attached, and the user sees no change.

Rather than tracking instances myself, I'll keep a reference to the activity's supportFragmentManager and have resetAll go through its fragments list, calling reset on any AssetMainFragment or AssetLogFragment it finds. That reaches both created and restored pages. Pages that were never created just aren't in the list, which is fine. The fields stay for createFragment, and the class comment should now describe the lookup. A test should recreate the activity, call resetAll, and check that the restored fragments were reset.